Push strategies log through several different entry points on ZMFirebaseMessagingService: a `Logger` member, a `PushLogger.log` helper, and direct static `info`/`error` calls. This makes push logging inconsistent and harder to maintain. All callers should go through one shared logger on the service.

In the phone-message strategy, `execute` logs start and finish at info level, and logs a caught exception at error level, all through `ZMFirebaseMessagingService.Logger`. Elsewhere the pattern differs. The CCI strategy uses `PushLogger.log`, and the Kotlin reminder receiver calls `ZMFirebaseMessagingService.info`/`error` directly. With three ways to log push events, there is no single place to route or control the output. I'm settling on one accessor, `logger`, with `info` and `error` overloads. The lowercase name reads as an instance field, not a type, and Kotlin callers can reach it the same way.

The service itself needs to expose `logger`, and the old members probably need removing. That means every strategy has to move at once, including the transfer, call-queue, reminder, workspace, voicemail and CCI strategies and the reminder receiver. `PushLogger.log` has no explicit level, so those calls become `info`. Message text, TAG and the `error(TAG, e, "")` form stay as they are. A compile of all push strategies is the real check. A test could confirm that `logger.error` still receives the exception.